When a location fix never arrives, the location permission helper's timeout should stop locating and report the lookup as failed, so the UI does not wait forever. Today the timeout's behaviour is opaque, and nobody can tell from this class what it does.

Right now `timeoutRunnable` in `LocationPermissionHelper` is an instance of `m_2`, imported from `androidx.activity`. It is built with `this` and the number 15. The name is unclear, and the integer looks like a selector for one of several behaviours. Reading this class tells me nothing about what happens on timeout. It also ties the helper to a package that has nothing to do with location. I want the timeout to do exactly two things: call `LocationHelper.stopLocating()` and set the status to 4, which means failed. A small inline `Runnable` lambda does that in the open. I'll add a short comment saying that after 40 s without a fix, locating stops and is reported as failed.

The field stays public and is now typed as `Runnable`, so anything that posts it to a `Handler` or removes it should still compile. I still need to check where it is posted and with what delay, so that the 40 s in the comment holds. I also need to confirm it is removed once a fix arrives, or a late timeout could overwrite a success status. A test should post the runnable, let it fire, and check that locating stopped and the status is 4. A second test should check that a fix arriving first leaves the status alone.